The takeaway list screen's binding class has fallen behind its layout. The layout now has a container layout, a scrollable layout and an included toolbar_takeaway_list toolbar, but the binding only knows the root and ids 1–10. It has no include set up at all. Code that works with the list screen therefore cannot reach the new toolbar binding or the two new containers through the binding. The binding needs to expose all three, matching the layout, so the new list header can be driven through data binding.

Right now the static block sets sIncludes to null and fills sViewsWithIds with ids mapped to slots 1 to 10. Slot 0 is the root LinearLayout. The constructor calls mapBindings with 11, and the comment in the static block spells out that this count must equal the root plus ids 1–10. The layout now also has container_layout, scrollableLayout and an include of toolbar_takeaway_list, so the binding has to cover those three views as well.

I'll keep the existing slots 0 to 10 exactly as they are and append the new ones after them. container_layout goes to 11 and scrollableLayout to 12. The include goes under the root at index 0, with the include tag toolbar_takeaway_list, slot 13 and the matching layout resource. Appending avoids shifting every existing cast in the private constructor, which would be easy to get wrong. The other bindings being updated alongside this one follow the same pattern. That makes IncludedLayouts sized 14 and the mapBindings count 14, and the two must agree. The super call gains three casts in order: a FrameLayout for bindings[11], a ScrollableLayout for bindings[12], and a ToolbarTakeawayListBinding for bindings[13].

The superclass ActivityTakeawayListBinding has to gain the matching constructor parameters and fields in the same order, and I still need to check that. I also need to check that the container in the layout really is a FrameLayout, and that the include sits directly under the root and not under another view. The "There are no includes… 11 slots" comment becomes stale and should be corrected. A test should inflate the layout and confirm three things: the toolbar binding is non-null, the container and scrollable layout come back with the right types, and views at slots 1–10 such as pull_to_refresh and coordinator still resolve to the same objects as before.